The drawing-sharing listeners are hard to follow because of their names. The class that handles a finished share upload is called ShareLinkListener2, which reads like a copy of ShareLinkListener. The DrawingRepository it holds is called "session", although it is not a session. Locals such as task1 and continuation2 say nothing about their role. These should be renamed to say what each one is, with no change in behaviour.

ShareLinkListener keeps a reference to the request that created it. It calls request.callback with the short link when it gets one, or with the drawing_share_signout message when the link is empty or the task fails. In both outcomes it clears request.session.sharing. The field name "session" misdescribes the DrawingRepository it points to. The type name ShareLinkListener2 says nothing about what the class does: it runs when the upload succeeds, starts the dynamic-link task, and writes the "shortLinks" record. DrawingUploader has the same "session" field but is also an OnSuccessListener, so "uploader" hides what it is. I plan to rename the types to ShareLinkUploadListener and DrawingUploadListener, and the field to repository. Inside the upload listener, task1, continuation and similar locals become linkTask, linkListener, linkFailureListener, recordTask and recordListener.

The names are public fields and constructor types, so every holder has to move with them. That means ShareLinkListener, ShareStepListener, ShareUploadSuccessListener and StoreUploadFailureListener, plus the comments that mention session.sharing. The places that construct these classes probably need updating as well, and I still need to look for them. No control flow changes. The early return after a successful link still keeps the failure reply from also firing, and the link and record callbacks can still arrive in either order. A test should confirm that a non-empty link invokes the callback once with TRUE, that an empty link or a failed task replies with the signout string, and that sharing ends up false in each case.